Several job tests start by refusing the location permission that the map tab asks for when it opens. Each test repeats the same two raw Robolectric lines with PERMISSION_DENIED. That step should be one shared, readable action in the test base, so the tests say what the user does.

In SettingsJobsTest, answerTheMapTab takes the last permission request from shadowOf(main) and feeds onRequestPermissionsResult a single PERMISSION_DENIED. Then it waits until the spinner is gone. InvitesAndRecordingsJobsTest has the same two lines inline before clicking sendNewInvite. Both files import PackageManager only for that constant. The duplication hides the intent, and any change to how the refusal is simulated would have to be made in each copy.

I'll put a protected static helper, refuseTheMapTabsLocation(Activity), in JobTestBase. It moves PackageManager and ShadowActivity into the base. Both test classes then call the helper, and I drop their now-unused PackageManager import. I keep answerTheMapTab because it also waits for the spinner, which the invites test doesn't need. Taking an Activity rather than MainPage keeps the helper general.

The behaviour should stay the same: one denial answering the last request. The existing tests should pass unchanged, and that is the check.